In SlideActivity, three handlers that send a whiteboard result back end the same way. Each builds an EventBusMsg in a local variable, posts it on EventBus once, and never touches the variable again before finish(). The variable is only noise in these short methods. The wanted outcome is tidier code: each handler posts its message in one statement, and nothing else changes. Subscribers must get exactly the same event codes and payloads as they do today: the file URL in two cases and the doodle file in one.

Each of the three handlers does the same things. It sets TeaWhiteBoardFragment.whiteBoardResultAward to whiteBoardResult.get(imgPosition), creates an EventBusMsg, posts it with EventBus.getDefault().post, and calls finish(). Two of them send Constants.SWITCH_PUSHEXAMPLE_WIED_BAI: one with the current entry's getFileUrl(), the other with the uploaded doodle file. The third sends Constants.SWITCH_PUSHEXAMPLE_WIED with getFileUrl(). The local eventBusMsg is used only in the post call on the next line, so it adds nothing.

I'm going to inline the constructor straight into post() in all three places. I'm not pulling the shared "set award, post, finish" sequence into a helper. The payloads have different types (a String URL in two cases, a file in the other), the event codes are not all the same, and one handler does extra work before this point, such as making btn_tuya visible. A helper would need overloads or a loose Object parameter, which is more structure than these few lines are worth. A plain inline keeps the code easy to read and keeps each handler independent.

The order of evaluation does not change. getFileUrl() is still read after whiteBoardResultAward is assigned, the post still happens before finish(), and each handler keeps its own event code and payload. Since only the source form changes, I don't expect to update any subscriber. If a test exists, it should check that each handler posts exactly one EventBusMsg with the expected code and payload and then finishes the activity. That check should pass the same way before and after.